BusiNotificationInvoiceListReqBO is relocating out of the com.zenronix.pfsc.api.busi.bo package into com.zenronix.pfsc.core.api.bo.busi. Code that still references the old location will stop compiling. Every consumer should point at the new package so the build keeps working and behaviour stays unchanged.

This file imports BusiNotificationInvoiceListReqBO from com.zenronix.pfsc.api.busi.bo, next to sibling types in that package like BusiNotificationInvoiceListRspBO and BusiQryNotificationDetailReqBO. The request class is moving to com.zenronix.pfsc.core.api.bo.busi, so the old import will stop resolving. The fix is to repoint that one import. I'm not using a wildcard import or a fully qualified name at the call sites, because a single explicit import keeps the other signatures as they are and reads like the rest of the imports. The response BO and the other siblings stay where they are, so their imports don't change.

Another class that imports this request BO needs the same one-line change, and probably other consumers do too. I should search the project for any remaining references to the old package, including any non-Java references, before calling it done. The class's fields are presumably unchanged, so the behaviour should be identical. A clean compile of every module, plus the existing tests for the invoice-list notification service, is not enough to confirm that nothing else refers to the old package.